Timestamp columns in a DBTable cannot really be edited. When the user types a date and time into such a cell, the table does not accept the text as a value, so the row cannot be saved with the new time. The cell also shows only the date and drops the time. Timestamp cells should show date and time, accept text typed in that same form, and store exactly that moment when the row is committed. Without this, any table with a timestamp column is effectively read-only there.

DataSource already reports TIMESTAMP columns as Datetime and wraps loaded Timestamps in Datetime. Datetime extends Date, though, so JTable gives these cells its Date renderer, which formats only the date. For editing, JTable falls back to its generic editor. That editor builds the cell value by calling a constructor that takes a String on the column class. Datetime has only a no-argument constructor and a long one. So stopCellEditing fails and the typed text never reaches the model.

I don't want to write a custom editor and renderer pair for one class. Instead I'll make Datetime round-trip through text: a String constructor that parses, and a toString that formats, both using one short-date, medium-time DateFormat in the default locale. DBTable then only has to register the Object renderer for Datetime, which displays toString, so what the user sees is exactly what the editor reads back. Medium time includes seconds but not milliseconds. Sub-second precision is lost when the user edits, which is acceptable for typed values. I'm also dropping Datetime's no-argument constructor, and I still need to check that nothing calls it. While I'm in DataSource, I'll map java.sql.Date columns and values to plain java.util.Date. Filter values will go through a JDBC conversion before setObject, since a Datetime is not a JDBC type.

In the test, the helper table gains a nullable kdy TIMESTAMP column, so its INSERT must name id and nazev explicitly. In the insert scenario I'll edit cell (2, 2) through the real editor: editCellAt, set the JTextField text to new Datetime(0).toString(), and assert that stopCellEditing returns true. After commit, ds.getValueAt(2, "kdy") must equal new Datetime(0). That checks the parse, format and store path end to end, and epoch zero has no milliseconds to lose.